OnboardingSettingsRepository no longer compiles now that the settings it reads come from a data source whose current value Kotlin sees as possibly null. The privacy policy and terms-and-conditions lookups need to build again and keep returning the link for the user's country.

getPrivacyPolicyUrl and getTermsAndConditionsUrl each read the current country code, take settingsObservable.getValue(), and call privacyPolicyList() or termsAndConditionList() directly on the result. The settings source seems to be a BehaviorSubject of Settings, like the one the new SettingRepository exposes through settingsSubject(). Its getValue() probably comes through as nullable in Kotlin, so the direct member calls on settings are rejected by the compiler. The list handling already copes with null lists via ?: emptyList(), and the country match stays case-insensitive.

I could use safe calls and return null when no settings are loaded, which matches the String? return type. Instead I am asserting non-null with !!, which assumes both methods only run after getSettings() has pushed a value into the subject. That is an assumption, not a guarantee. If either method runs before then, it throws a NullPointerException rather than returning null. So I still need to check every caller to confirm the ordering holds.

A test should load settings that contain a link for the country, in different casing, and check that the link comes back. It should also check that a missing list yields null, and pin down what happens when no settings have been loaded yet.